The Site interface's member names don't match what they return. getSearchUrl gives the display name, getVersion the search layout id, getName the latest URL. Alias shims only paper over this. Each member should be named for what it returns, so callers read correctly.

Right now the drawer in MainActivity enables nav_search when the site's searchUrl() is non-null. But searchUrl() is only an alias that forwards to getVersion(). What the sources return there is a search layout id: Hako and WuxiaWorld return null, and probably the others return a layout resource. So the name says URL while the value is an Int layout id. The root cause is the interface. Its primary members carry misleading names, and a block of default aliases maps them to the names callers use. There are also extension properties where searchUrl means the display name, which is confusing. Keeping the aliases means two names per member, and some of them are misleading.

I'm dropping the aliases and renaming the abstract members to what they mean, so searchLayoutId() is the one accessor. The drawer check becomes searchLayoutId() != null. Its meaning stays the same, and sources without a search form still get a disabled item. Every source implementation, ChaptersFragment, SeriesAdapter3 and SourcesTest have to move to the new names. SourcesTest should keep asserting that searchLayoutId() is null for the sites with no search form.